The level-loading code is hard to read because its names suggest a shopping cart rather than game levels: the level index is called `cartid` and the parsed level list is fetched through `getCartList`. The names should describe levels, with no change in behaviour.

`parseXML` opens LevelData.xml from the assets and parses it with `LevelSAXParserHandler`. It takes the resulting `ArrayList<Level>` and checks the index it was given. When `cartid >= levelArray.size()` it sets `isLast`. Otherwise it reads the music id and ribbon of that level into `SoundFile` and `Ribbon`. Nothing here relates to a cart, so the names mislead anyone reading the code. In the handler, the backing field `cartList` and its getter carry the same wrong name, even though the handler adds one `Level` per closing `level` element.

I'll rename the parameter to `levelNo` and the handler's field and getter to `levelList` and `getLevelList`. I won't keep the old getter as an alias, because the name itself is the problem. Renaming the getter means every caller of `getCartList` has to move, so I still need to search the project for other users. The comparison and indexing stay exactly as they are. A test should pin the unchanged results: an in-range index gives the same music id and ribbon as before, and an index equal to the list size sets `isLast`.